OperationHandler builds its collections through helpers with unclear names (b0.e(), x.h()), so it is hard to tell what kind of map or list each one is. Kotlin code also cannot read the handler's operations collection as a property, because it is only available through values(). I want plain, readable collection factories, and I want Kotlin callers to reach the same operations collection as a property.

Today the operations map and the stateMap are created with b0.e(), and the list in getDimmeableOperations with x.h(). What these return is unclear from the names. The code treats them as mutable: it adds to the list, puts into the map, and values() hands out a view backed by the operations map. So I'll switch to Guava's Maps.newHashMap() and Lists.newArrayList(), which are plainly a mutable HashMap and ArrayList.

One thing still needs a look: whether b0.e() really returned a plain HashMap. If it was an insertion-ordered map, iterating operations.values() to build stateMap could now come out in a different order. That matters if any caller depends on the order of the operations or of the state entries.

For Kotlin, a Java method named values() does not show up as a property. Kotlin only maps getX() methods, and isX() methods for booleans, to properties. So I'll add a getter that simply delegates to values(), rather than renaming values(), which Java callers already use. That keeps a single source of truth: both return the same live view of the map, not a copy.

A test should pin down a few things:
- The property reflects operations added after it is read.
- getDimmeableOperations still returns a mutable, non-empty list.
- The stateMap entries and keys for each colour mode are unchanged.